In VideoFilterAdapter's convert method, the flag that decides whether a filter item is highlighted is a local variable named "z". That name says nothing about what it means, so anyone reading or changing the highlight code has to work it out. The method should read plainly, with the item's selection state clearly named and its behavior unchanged.

Right now convert compares this.selectedPosition with the holder's bindingAdapterPosition and stores the result in a boolean called z. That flag then picks the label's text color between two color resources and sets itemLayout's selected state. The logic is correct, but "z" hides the intent. I'll rename it to "selected" everywhere it is used in this method. That covers the declaration, both branches of the if/else, the ternary in ResUtil.color, and the setSelected call. I considered collapsing the if/else into a single direct comparison, but I'm keeping the change to a pure rename so behavior is obviously the same.

The comment above says the highlight follows list position rather than the filter item itself. That stays true and I'm not touching it here. The icon choice based on position 0 also stays as it is. Nothing outside this method refers to the local, so there's nothing else to update. A test, if any, only needs to confirm that the item at selectedPosition still gets the selected color and selected state, and that other items don't.